Looking up a single server by name through the logicals lookup endpoint gives back nothing usable: the server search reply carries no data, and the API layer cannot decode it. The lookup should return the named logical server so callers can connect to it or show it.

ApiProvider keeps a map from response classes to KSerializer instances. It already covers LogicalsResponse, ConnectingDomainResponse and others, but has no entry for ServerSearchResponse. Until now that class has been an empty placeholder with no fields, so there was nothing to decode. I'm giving it a single `server` field of type LogicalServer, read from the "LogicalServer" key. Its serializer is built with FieldsSerializer and reuses LogicalServerSerializer.INSTANCE rather than describing the server's fields a second time. It is exposed as a @JvmField `serializer` on the companion object, the same shape StatsBody.serializer uses, and I register it in the models map.

Without that map entry, the converter probably can't handle the lookup response even once the class has a field, so both changes have to go in together. The lookup endpoint's declaration in the API interface also needs a look to confirm it returns this type. A test should decode a sample lookup body and check that the resulting server matches what the bulk logicals decoding gives for the same JSON.